The exam header code and several other UI classes are full of bare numbers where Android framework constants belong. Visibility is passed as 8 or 4, and API checks compare against 21. Elsewhere there are a menu id like 16908332, intent flags, over-scroll modes and styleable indices written as raw integers. This is hard to read and easy to get wrong. Each of these should use the named framework or resource constant, and runtime behaviour should stay exactly the same.

Right now ExamHeader hides views by passing raw integers to setVisibility. The question counter, the timer and the solve button get 8, and the mistakes view gets 4. The title's transition name is gated on Build.VERSION.SDK_INT >= 21. A reader has to know that 8 is GONE, 4 is INVISIBLE and 21 is Lollipop. The difference between GONE and INVISIBLE matters here. The mistakes view keeps its space and the others collapse, so it is worth making the choice visible in the code.

I will replace each literal with its documented constant: View.GONE, View.INVISIBLE and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the compiled behaviour does not change. I am not restructuring the surrounding logic or adding helpers, because the goal is readability with no change in behaviour. In this file the conditions stay as they are: the negative-value checks on totalQuestions, mistakes and seconds, and the >= comparison. Each literal must map to exactly its own constant; mixing up GONE and INVISIBLE would be a real regression.

The same cleanup belongs in other places. In PddActivity that means the API check, android.R.id.home and Intent.FLAG_ACTIVITY_NEW_TASK. UiHelper needs JELLY_BEAN_MR1 and LocaleHelper needs N. DisablableViewPager needs View.OVER_SCROLL_NEVER and its generated styleable index constants. For those indices I need to confirm the generated names resolve to 1 and 0 as currently read. There is little to test here. A check that a negative count, mistake count or timer value still hides the right view, in the right mode, would pin down that the values did not shift.